The startup task classes are harder to read than they need to be. Some result variables are declared as bare Object and only assigned lines later. Some variables have generic names like flag or firstValues. Some collections carry casts that add nothing. Tidy them so each step reads directly, without changing what runs or which context keys are read and written.

In the executor setup task, the result holder is declared as Object executor and left unassigned. Two comment lines follow, then recorder.setupRunTime is assigned to it, and the value is stored under "proxykey74". The gap between declaration and assignment does nothing except hide where the value comes from. I'll declare and assign in one statement. The comment about "proxykey44" and "proxykey64" already needing to be present stays put, because that precondition still holds. The casts to ShutdownContext, ThreadFactory and ContextHandler stay too, since setupRunTime needs them.

The same pattern shows up across the other startup tasks, so I'm doing them together: merging split declarations, dropping redundant casts on freshly built maps and lists, and renaming flag, otherListener and similar to what they actually carry. Only names and declaration shape change. Behaviour must not, so every getValue and putValue key, and the order of calls, must stay exactly as it is. The tests to rely on are the existing startup and boot tests. They should show the same values landing under the same keys in the same order.